Menu builder classes still point at the old designer-surface and item-button types, while the rest of the menu editor now works through the menu tree dialog and builder items. Builder items should take and keep the dialog as their owner so everything compiles and works together.

Right now BuilderItem's constructor takes a DesignerSurface and stores it in the protected designer field. Code around it is moving to MenuTreeDialog as the host. InsertionMarker holds a MenuTreeDialog host and a BuilderItem callback. SnapshotRestoreEdit calls setSelectedItem with BuilderItem and takes itemAt's result as a BuilderItem. SpacerItem's constructor takes a MenuTreeDialog. With these changes, BuilderItem's old parameter and field type no longer fit the callers. I'm retyping both the constructor parameter and the designer field to MenuTreeDialog and leaving the rest of the class alone. Keeping DesignerSurface as an overload or adapter would give the code two owner types for one role, so I won't do that.

Subclasses that pass a designer up to this constructor need a look. SpacerItem passes null, so it is fine. Any method calls on designer inside BuilderItem have to exist on MenuTreeDialog, and I'll check that each one does. Tests should build a BuilderItem with a MenuTreeDialog and confirm selection and insertion still reach the dialog.